The AdMob interstitial slot misbehaves after a failed or slow load. When a load fails, or when the watchdog gives up waiting and a new load starts, the next load can be left in a broken state. Its own failure or timeout may never be reported, a reload may be requested on a background thread, and a late callback from the older, abandoned request can wipe out or act on the new one. Every preload should settle exactly once, on the main thread. Only the newest request should affect the slot, so the interstitial is loaded and shown reliably and the load statistics are correct.

Right now `createAndLoadAd` builds a new `InterstitialAd` and stores it in the `interstitialAd` field. It then attaches a listener that reads that same field, and starts a one-shot `java.util.Timer` watchdog that fires after `AdCtrl.IntervalTime`. Both the failure callback and the watchdog run the same race. If `isTimeout` is false, they record a code, call `statistics()`, call `InterstitialVideoCtrl.preloadAd()`, and only then set `isTimeout = true`. A preload probably comes back into `createAndLoadAd`, which resets `isTimeout` to false for the new attempt. The trailing assignment then marks that fresh attempt as already settled, so its real failure or timeout is swallowed. The fix is to close the race before requesting the next load: set `isTimeout = true` first, then call `preloadAd()`.

The second problem is threading. A `Timer` runs its task on its own background thread. So the 999 path calls `statistics()` and starts a whole new AdMob load off the main thread, while the listener callbacks touch the same fields from the UI thread. I will post the watchdog with `new Handler().postDelayed(...)` so it runs on the looper of the thread that calls `createAndLoadAd`. The `this.cancel()` call goes away, because a `Runnable` has nothing to cancel. A plain `Handler()` needs a looper on the calling thread. I believe this path runs on the UI thread, but the callers of `preloadAd` still need a look. Calling `runOnUiThread` from inside the TimerTask would also work, but it keeps an extra thread for each load for no benefit.

The third problem is stale callbacks. The listener refers to the field, not to the ad it was attached to. So an old request that fails late sets `interstitialAd = null` and reports stats over a newer ad that may already be loaded. An old request that loads late is treated as the current one. The Facebook interstitial model deals with this by destroying the ad it replaces, but this AdMob `InterstitialAd` API has no equivalent teardown that I rely on here. Instead I capture the ad in a final local, next to the existing `index` and `unit_id` copies. Both `onAdFailedToLoad` and `onAdLoaded` return early when that ad is no longer `interstitialAd`. I leave the log line before the check, so stale results still show up in logcat. The same ordering and threading fixes go into the rewarded and Facebook models, and the stale-ad fix into the rewarded AdMob model.

A test should check four things. After a failure triggers a reload, the new attempt still reports its own failure or timeout. The watchdog body runs on the main looper. A failure callback from a superseded ad leaves the current `interstitialAd` non-null and reports no stats. A load callback from a superseded ad is ignored.